In TabPager, the tab row is emitted outside the Column that holds the pager. Because of this it ignores the modifier passed in, and it is not stacked above the pages as a single unit. The tabs, scrollable or fixed, should sit at the top of the same column as the pages. The caller's modifier should then apply to the whole component.

Right now TabPager emits either a ScrollableTabRow or a TabRow, depending on `enabled`, as a sibling placed before `Column(modifier)`. The HorizontalPager is the only thing inside the column. So the tabs are laid out by whatever parent calls TabPager, not by the column. The modifier (sizing, padding and so on) reaches only the pager, and in a Box-like parent the tabs and pager could overlap instead of stacking. The fix is to move the whole `enabled` branch inside the Column, ahead of HorizontalPager. I could wrap the tab row in its own container, but that would still leave the modifier off the tabs. Putting both in the one Column keeps them vertically ordered and under one modifier.

Both branches keep their current settings: transparent background, the colour resource and zero edge padding for the scrollable row, and the default TabRow otherwise. Callers that put extra spacing around the tabs to make up for the old layout probably need a look. A UI test should check that the tabs are placed above the pager inside the modifier's bounds, in both the `enabled` and disabled cases.